The onboarding "following clubs" screen has no club list. Its binding exposes the app bar, toolbar, header container, search view, filter container, empty-state text and the continue button, but nothing for the grid of clubs. The clubs selector logic needs a place to show the clubs it loads and to reflect search and filter results. The binding should give the fragment a typed, non-null reference to the list view declared in the layout, looked up the same way as the other views. It should fail clearly if that view is missing.

Right now the binding class for the onboarding following-clubs layout holds fields for rootView, appBarLayout, toolbar, headerTextComposeContainer, searchview, filterComposeContainer, emptyView and continueButton. The bind method resolves each one by id through ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null, which ends in a NullPointerException naming the missing resource. It has no list view. The selector fragment fills a clubs adapter through setItems, and that adapter needs a RecyclerView to attach to.

I'll follow the existing pattern rather than have the fragment call findViewById itself. That keeps the binding as the single typed entry point. The plan is a @NonNull RecyclerView field named recyclerView, a matching constructor parameter and assignment, and a lookup on R.id.recycler_view in bind. I'm placing it after emptyView and before continueButton in the field list, the constructor signature and the lookup order, so the arguments line up and probably follow the layout's order. The missing-id handling stays unchanged. If recycler_view isn't in the inflated layout, binding fails loudly with the resource name instead of handing back null.

Other parts have to change with it. The layout XML needs a RecyclerView with id recycler_view, or the new check will throw on every bind. The fragment code that uses the binding should wire the clubs adapter and the grid item decoration to binding.recyclerView. That code still needs a look; in BaseClubsSelectorFragment, setItems now receives the clubs list cast to List<ClubsGridItem>?. The private constructor gains a parameter, so anything else that builds this binding directly needs updating too. Probably only the generated inflate and bind paths do.

A test should pin down two things. Inflating the fragment's layout and binding it should return a non-null recyclerView that is the same view as the one with id recycler_view. Binding a layout that lacks that id should throw a NullPointerException whose message starts with "Missing required view with ID: ". A fragment-level check that loading clubs actually puts items into the RecyclerView's adapter would also help.